The startup initializer runs on in-house types whose names say nothing about what they do. Its failures come out as an exception called ViewDataBindingBase. Its tracing check lives in a class called Base64Codec, and that name is now used for the app-identity helpers in the codec package. Components must implement a local AppComponent contract. I want the initializer to work with the standard Jetpack App Startup types, so that components are ordinary androidx.startup initializers and startup errors are plain StartupException. That makes the startup path readable and matches the library other code expects.

Today AppInitializer reads class names from the manifest metadata. It keeps only classes assignable to AppComponent and builds each one once, dependencies first. It caches results by class and tracks in-progress classes to catch cycles. A ClassNotFoundException, and any failure while constructing or creating a component, is wrapped in ViewDataBindingBase. Whether tracing sections are opened depends on Base64Codec.isTracingEnabled(), a static call on a util class. These names are misleading. Base64Codec is also being rebuilt under codec as an identity object with fingerprint and deviceId, so the tracing helper no longer has a sensible home.

Rather than rename the local classes again, I'll depend on androidx.startup directly. The filter and the reflective cast use Initializer. Both wrap sites throw StartupException, and the tracing flag comes from a static import of androidx.tracing.Trace.isEnabled. This probably works as a drop-in because the code already calls dependencies() on each component and instantiates it through a no-arg constructor. I still need to check that every class listed in the metadata implements androidx's Initializer rather than the old interface. Otherwise it is silently skipped, since non-matching classes are ignored, not rejected. Any caller catching ViewDataBindingBase also needs a look. The comments that still mention AppComponent should be reviewed too.

A test should pin four things. A metadata entry naming an Initializer implementation is created once, after its dependencies. An entry naming a class that does not implement it is ignored. An unknown class name surfaces as StartupException. A dependency cycle also reaches the caller wrapped in StartupException.